The destination search ignores the gatekeeper switch that chooses the place-search engine. The switch can be set on the server, but typing a place such as 国贸 always gives the same kind of results. When the switch is on at startup, typed places should come from our LBS server. When it is off, they should come from Amap. The value must be taken from the gatekeeper when the app starts, not from a stale stored preference, so the engine can be changed remotely. Tests should cover both settings end to end, from the splash screen to the result list.

Today nothing at app start asks the gatekeeper about `SZZCMapLBSService.LBS_SDK_Key`. The existing test class fakes the switch by writing a "gatekeeper_" preference and resets it to false in `tearDown`. That proves the service can pick an engine when told, but not that the running app ever learns the switch. The splash flow queues its usual requests, then moves on to the loading picture; the place-search engine is never queried. On top of that, `PoiSearchPresenter` calls `searchService.searchPoiInCity`. That path probably does not go through the engine choice at all, so the list would not follow the switch even if it were stored.

I have two fixes to make in app code. In the splash `run`, I ask for the module through `client.queryModule(SZZCMapLBSService.LBS_SDK_Key, SZZCMapLBSService::releaseInstance)`. The service is a singleton that reads the switch when `getInstance` builds it. Passing `releaseInstance` as the callback means the next `getInstance`, after the value is stored, rebuilds with the fresh switch instead of keeping whatever an earlier caller got. The alternative is reading the flag on every search. That would touch every caller and fight the singleton's design; dropping the instance once is smaller. In the presenter, I switch the call to `searchKeyword`, which should be the entry point that respects the chosen engine. I still need to check that its arguments and listener contract match what `PoiListSearchListener` expects.

For the tests, the switch now lives in the module flag cache, not in the preference the old teardown wrote. That cache is static, so a value fetched in one test would leak into the next. `StubHost` gets a `forgetSwitches` method that clears `ModuleFlagStore`'s `moduleCache` by reflection. `start` calls it so every test begins like a fresh process, and `tearDown` calls it in place of the preference write.

The new scenario needs a server that knows 国贸大厦 and a device geocoder that knows 国贸商城. That way the two engines give different, telling answers. I pull the shortcut setup from `theLbsServerNamesAPlaceItWasToldOf` into a helper returning the `ApiServer`, so both the old test and the new ones share it. The gatekeeper's answer goes into the server's shared "gatekeeper" map under the same key.

The helper builds `SplashActivity` and then waits until the server has seen "/lbscontrol" and `GatekeeperClient.isFlagEnabled` matches the wanted value. Waiting on the path alone could race with storing the result. Waiting on the flag alone could pass on a default false before the query has even run. Only after that does it open `SearchDownAddressActivity` with "isEnd" and Beijing city info, and type 国贸 into `search_location_input`. I reuse `SearchAddressActivitiesTest.shows`, made public, instead of copying the adapter walk.

The tests should pin down both directions. With the switch on, 国贸大厦 appears and 国贸商城 does not. With it off, the reverse holds. The negative checks run after the positive wait has succeeded, so they do not pass just because the list is still empty. The off case matters as much as the on case: it shows the search follows the flag, not just always the LBS server.